Turning on the "selected" or "past year" switches in the roll photos settings has no effect on the roll photos widget that is built afterwards. It still reads them as off. The widget should honour whatever the user last chose in those settings.

Right now the RollPhotosWidget constructor reads `selected_enable` and `past_year_enable` from `PreferenceManager.getDefaultSharedPreferences(app)`. Both default to false. The settings screen, RollPhotosView, probably writes those keys to its own "RollPhotos" preferences file rather than to the default one, which I still need to confirm there. If so, the widget never sees the user's choice, and `enabled` and `rolling` stay false. I could make RollPhotosView write to the default preferences instead. But the settings side already owns the "RollPhotos" file, and any values users have saved live there. So the better fix is to point the widget at `app.getSharedPreferences("RollPhotos", Context.MODE_PRIVATE)` with the same keys and false defaults, update the comment, and drop the unused PreferenceManager import.

A Robolectric test should build a RollPhotosView and check its `R.id.past_year` switch. It should then construct a new RollPhotosWidget and assert that `rollPhotoView.rolling` is true. That pins down that the writer and the reader use the same store.